The home row selection callback is hard to read and maintain. It logs through a helper that needs a pre-built string builder. It also reaches into the leanback adapters through short, unclear accessor names, `a(...)` for an item lookup and `c()` for the row count, where the library offers named equivalents. Related browse and header code is moving to the readable leanback API. This callback should do the same, so that its item lookup and its "load more near the end" check are plain to any reader. Logging should go through the project's simpler logging call. Behaviour must not change.

Right now `HomeRowCallbacks` logs three times by calling `LogHelpers.appendAndLog(StringUtils.builder("..."), fragment.selectedBannerIndex, fragment.TAG)`. When a `Card` is selected in a `ListRow`, it re-reads the current card by calling `((ArrayObjectAdapter) listRow1.getAdapter()).a(fragment.selectedBannerIndex)`, but only when the index is non-negative. It decides whether to fetch the next batch of sections by comparing `listRow.getId()` against `fragment.rowsAdapter.c() - 4`. Judging by how they are used, `a(int)` returns an item at an index and `c()` returns the adapter size. The names say nothing, and anyone reading the pagination condition has to guess.

The other callers of these adapters are already moving to the named leanback API. `BrowseTask` uses `setSelectedPosition`, `getVerticalGridView` and `rowsAdapter.size()`. `HeaderContentCallback` uses `indexOf`, `removeItems` and `replace`. This file should match them. I'll switch the item lookup to `ArrayObjectAdapter.get(int)` and the count to `size()`. Both are the standard public accessors, so no wrapper is needed. The three log calls become `StringUtils.log(message, selectedBannerIndex, TAG)`, which takes the plain string directly. That lets me drop the `logging.LogHelpers` import. I still need to confirm that `StringUtils.log` exists with a matching (String, int, String) signature and that it formats the same way `appendAndLog` did. If it does not exist yet, it has to be added to `util.StringUtils`.

The behaviour has to stay identical. The `selectedBannerIndex >= 0` guard still runs before `get`. It is there to block negative indices only. An index at or past the row's size would throw from `get` just as it presumably did before, so I am not changing that bound. The pagination test stays `listRow.getId() > size() - 4`, which is a strict comparison. `rowsLoaded` is still cleared before the request, so further selections cannot start another batch. The unconditional `(Row) row` cast and its comment stay as they are.

A test should check three things. With a selectedBannerIndex pointing at a Card in the row's adapter, `currentCard` ends up as that card. With a negative index, `currentCard` stays as the selected item. The next-section load fires only when the row id is greater than the adapter size minus four, and only while `rowsLoaded` and `hasMoreSections` are both true. After that load fires, `rowsLoaded` is false.